The dynamic second-level comment screen no longer matches the shared base classes and request helpers. BaseActivity now takes a binding type parameter, and the old signed-params accessor on RequestParams is being retired in favour of the builder-style call that other screens already use. As it stands, this activity extends BaseActivity without a type argument and still signs requests the old way, so it falls out of step with its siblings. It should be brought in line without changing how loading, replying or liking behave.

Today DynamicCommentChildActivity extends BaseActivity with no type argument. It signs its three requests through requestParams.getSignedParams(): getChildComments in the list load, getUserComments when a logged-in user posts a reply, and likeDynamic for the thumbs-up toggle. Elsewhere in the project the same migration is going on. LoginActivity, MoodTopicActivity, the GarveVio prize screens and DynamicDetailActivity all move to BaseActivity<ViewBinding>(), and the screens already sign with buildSignedParams(). The cause is an API change in the shared base layer, and this screen has to follow it.

I'll make it BaseActivity<ViewBinding>() like its siblings, not a narrower generated binding type, so it stays consistent with how those screens declare createBinding. The three signing calls become buildSignedParams(). I'm assuming it produces the same signed map that getSignedParams did; that should be checked in RequestParams before relying on it. I'm keeping the IoToMainTransformer plus bindLifecycle chain as it is here, since LoginActivity is converging on that same pattern. The ViewBinding import probably has to be present in this file, and that needs a look. The parameters themselves stay the same: commentid and state, fromuserid when replying to a user, and status derived from islike.

A test should confirm that the child comment list still loads for page 1 and later pages. It should also confirm that a reply and a like still send correctly signed parameters, and that a logged-out reply still routes to LoginActivity.start.